The data-binding classes map view ids to binding slots with hard-coded resource integers. Those numbers stop matching the layouts whenever resource ids are reassigned, so views can bind to the wrong slot. The mapping should follow the app's real ids.

OptionItemBindingImpl fills its static viewIdIndex with two literal integers, one for slot 1 (the TextView) and one for slot 2 (the RadioButton). These literals are frozen copies of values that aapt hands out at build time. Once the resource table is regenerated with different numbering, the lookups stop matching. The view then probably ends up null or cast to the wrong type in the constructor. The fix is to reference the generated R.id fields, caption and id_01a4, through an import of com.welsatia.R. I am not keeping the integers alongside a comment, because a comment cannot keep them in sync.

The slot numbers and the comment about the reversed constructor order must stay as they are. Only the key side of each entry changes. The same repair is needed in ListScrollBindingImpl, InputFormBindingImpl, ProfileHeaderBindingImpl, SettingsRowBindingImpl and MediaDetailBindingImpl, and probably in other binding classes too. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.